The hand-written destination for the certification edit screen does not match the current Compose Destinations API, so it no longer fits with the rest of the navigation setup. Its content entry point has the old shape, and it uses the old Int nav type name for results. The file should follow the current API, the way the other destination files are being updated. Int results must still round-trip with the full-screen image destination.

Right now CertificationEditDestination overrides Content(scope: DestinationScope<CertificationEditArgs>). It reads destinationsNavigator, resultBackNavigator and the two result recipients through that scope parameter. For the Int-typed ones it passes DestinationsIntNavType. The library version we are moving to expects Content to be an extension on DestinationScope. It also exposes the Int primitive nav type as intNavType, so the old override signature and import no longer line up with it.

My plan is to change the override to DestinationScope<CertificationEditArgs>.Content() and replace each scope reference with this. I will swap the import and all uses to intNavType and update the comment that names the type. I considered keeping a local scope alias, but the other destination files being updated call members on this directly, so I will match them. The CertificationFullScreenImageDestination is getting the same treatment and still sends Int results with intNavType. That means the recipient here and the sender there stay paired on the same nav type, which is the one thing that must not drift. The file-picker recipient keeps its own filePickerResultNavType, and only the receiver changes for it.

Other destinations need the same conversion for their primitive types too, for example booleanNavType. Any destination I miss will probably fail to compile. A useful check is that it builds, plus a navigation test: open the full-screen image from the edit screen, return an Int result, and confirm the edit screen's recipient receives that same value.